The light_app module keeps its own copies of the organization and address-list beans, and of the group-append request and response beans. These duplicate types defined elsewhere, so the same data has two definitions that can drift apart. The module should use the shared definitions from the address-list module and the common library, leaving one definition of each bean.

Right now this class imports OIdBean and OrgBean from light_app's own bean package, and it takes AppendGroupPersonBean and ResponseCreateAppendGroupBean from the same place. The org beans also exist under the addr_list bean package, and the group-append beans belong in lib.common.bean. That means light_app carries parallel types. Data handed across module boundaries would then need conversion, or the two copies would quietly diverge. So I repoint these imports at the canonical packages. PartBean stays where it is, along with the presenter imports. The model listener interface and the adapter-side file get the same treatment for OrgBean, OrgDepartmentBean, TeamEmplyeeBean and UpOrgListBean. OrgItemBean stays local.

Switching imports is enough only if the shared classes have the same fields and accessors as the local copies. I still need to compare them field by field, especially how they parse from JSON and whether any fields are nullable. Once every reference has moved, the local duplicates in light_app should go away. A compile check proves that nothing still points at the old packages. Beyond that, a test should deserialize a sample org response and a create-append-group response into the shared beans and check the fields the chooser reads.